The tutorial custom view's binding class no longer matches the tutorial API it binds to. It reads from `TutorialViewModel`, `TutorialActionButton` and `TutorialConfig` through accessor names those types do not offer. It also calls binding-adapter methods and a click-callback method under names that are not what the rest of the code uses. As a result, the layout's binding cannot build or be used.

The binding should bind the same views to the model's current properties:
- header and description buttons with their titles,
- current-item and back visibility,
- position, max progress,
- items, animation state and current item.

Clicks should reach the right handlers.

Right now the binding's `executeBindings` pulls every value through getters like `getFirstButton`, `getSecondVisible`, `getFirstVisible`, `getSecondButton`, `getThirdVisible`, `getProgress`, `getColor`, `getConfig`, `getAnimationData` and `getItem` on the view model. It reads `getCaption` on the action button and `getDoesEnlargeSelection` on the config. It then hands the results to `BindingAdapters.setAnimationColor`, `TutorialBindingAdapter.setItemAnimation` and `TutorialBindingAdapter.setIndicator`. The click dispatcher is `_internalCallbackOnClick`, and case 1 calls `onNextClicked`. None of these names line up with the view model's current API, so the class is the broken link between the layout and `TutorialViewModel`.

The fix is to rename the call sites to the members the model actually exposes:
- `getHeader` and `getDescription` for the two button fields, with `getTitle` for their captions.
- `getHasCurrentItem`, `getCompletionEnabled` and `getBackVisible` for the three visibility flags.
- `getPosition` and `getMaxProgress` for the two integer fields.
- `getTutorialConfig` with `getUseIndicatorsWithSameRadius` for the indicator flag.
- `getAnimationState` for the LiveData, and `getCurrentItem` for the item.
- `setLottieResource`, `bindAnimation` and `bindIndicators` for the adapters.

On the click side, case 2 invokes `getOnCompleted`, case 1 calls `previous`, and the dispatcher becomes `onViewClicked`. The sibling Mva12 tutorial binding is also moving to `getHeader`, `getTutorialConfig` and `previous`, which supports this mapping. The callback interface this class implements probably expects `onViewClicked`, but that still needs a look. Another binding in the project is moving the other way, to `_internalCallbackOnClick`.

I keep the local variable names (`firstButton`, `secondVisible`, `colorField`, `progressField`, `enlargeSelection`) as they are. Renaming them would widen the change without changing behaviour, though they now read oddly against the getters. In particular, `colorField` now carries `getMaxProgress` into `setLottieResource`. The alternative of adding wrapper getters to the view model under the old names would keep two vocabularies alive. I would rather the binding speak the model's language.

Nothing structural moves. The dirty masks (0xc01L through 0xe00L), the registration slots 0–9, and the LiveData registration in slot 8 all stay as they are. So do the order in which adapters run and the null chains that leave captions null, `enlargeSelection` false and `itemsSize` 0 when the model, config or items are missing. A click with no bound model still does nothing. One point to check is whether `getUseIndicatorsWithSameRadius` has the same sense as the adapter's enlarge-selection parameter. I pass it straight through here, and the adapter's expectation is worth a look.

Other places need to agree with these names too. The layout XML expressions probably have to reference the same properties. `BindingAdapters` and `TutorialBindingAdapter` must really declare `setLottieResource`, `bindAnimation` and `bindIndicators` with these argument types. `TutorialViewModel` must expose `previous`, `getOnCompleted` and the observable fields with the element types used here. `TutorialActionButton` must have `getTitle`.

A test should bind a model and pin down the data flow:
- The header's title lands on the first caption and the description's title on the second.
- Toggling `hasCurrentItem`, `completionEnabled` and `backVisible` re-runs only their masked sections.
- A change to `animationState` updates the animation view's visibility.

It should also fire click ids 1 through 4 and check their targets:
- Id 1 calls `previous`.
- Id 2 invokes the `onCompleted` function.
- Ids 3 and 4 reach the header's and description's handlers.

Every click should be a no-op with a null view model.